The DAO methods use names that don't match each other. On the collection DAO, `insert` and `countByTitleAndOrder` sit beside the user-horoscope DAO's own naming. Callers want names that say which entity each method acts on, so reading call sites is unambiguous. Behaviour must not change.

CollectionDaoImpl implements CollectionDao with a generic `insert(CollectionBean)` that wraps the write in a transaction. Next to it is `countByTitleAndOrder(title, order)`, which returns LiveData<Integer>. It runs a COUNT over the collection table, with title matched exactly and `order` matched with LIKE. The user-horoscope DAO is being renamed at the same time to `saveHoroscope`, `observeHoroscope` and `getHoroscope`. So I am renaming these two to `insertCollection` and `countCollections` so that both DAOs name the entity they touch. `delete` keeps its name.

This is only a rename. The SQL, the LIKE wildcard behaviour with % and _, the case handling, and the transaction stay exactly as they are. The CollectionDao interface has to change in step with the implementation, or the @Override annotations won't compile. Every caller of the old names probably still needs a look, for example repositories or view models that add or count favourites. Tests only need to confirm that insertion and the count query behave as before under the new names.